When a bytes post request is cancelled or replaced by a newer one, its callback still receives a finish result. The other request threads stay silent after a cancel. Callers of bytes post should get no result after cancelling, the same as everywhere else, so stale responses stop reaching their handlers.

Right now, at the end of BytesPostThread's run, I check whether the current thread is still owner.worker and owner.running is true. If so, it posts owner.finishRunnable. The else branch clears any queued recvProgressRunnable and sentProgressRunnable, but then it posts finishRunnable anyway. So a cancelled or superseded worker still delivers a finish result to the caller. The comment above it even calls this out as a difference from the other threads. That breaks the cancel contract. It also means a replaced worker can report a finish on owner, possibly with the newer request's state.

The fix is to drop the finishRunnable post from the else branch, so a stale or cancelled worker only removes its progress callbacks. I'll also rewrite the comment to describe the new behaviour. I'm keeping the thread-identity check. Checking only running would still let a replaced worker whose owner is running again report a result. Tests should cover three cases: a cancel mid-post leads to no finish callback; a replaced worker gives only the new request's finish; an uncancelled post still finishes once. Any callers that relied on getting a result after cancelling probably need a look.